Tournaments loaded from the local database come back with their score and rank swapped, so users see their rank where their score should be and the reverse. Both tournament loading paths in the SQL manager should fill these two fields correctly.

In both places where the SQL manager builds a MsaTournament from a cursor row, it passes gamesPlayed and gamesPlayedAddition, then score, then rank, then secUntilUpdate. The constructor probably expects rank before score. Both values are likely plain integers, so nothing catches the mismatch at compile time, and every tournament read back from the database has the two values exchanged. I could rename the local variables or change the order in which the columns are read, but the values are already read into correctly named locals. The real fault is only the argument order at the call site. So I swap score and rank in both constructor calls, the one before the timestamp-index handling and the one that adds to localData, and keep everything else the same.

The constructor's parameter order still needs a look to confirm it takes rank before score. I also need to check whether the write path or other callers made the matching mistake, since swapping on both write and read would have hidden the bug. A test should store a tournament with different score and rank values, load it through both read methods, and check that each field comes back unchanged.